In the API classes, the response-decryption helper and the request-encryption code use a vague local name, `str`, for the value they handle. Readers cannot tell what it holds. The names should say what the value is, and behaviour should not change.

In BSwiftDataApi, decryptResponse takes a parameter called `str`. It returns an empty string when that value is empty. Otherwise it parses the value with Gson into an EncryptionModel and, if the model's response field is not empty, decrypts the trimmed response with CryptoUtils. The Javadoc also says `str`. The same decryptResponse body appears in AppFeedbackApi, BenefitsApi, AddMedicalHistoryApi, AddInviteFamilyMembersApi and AddEmergencyContactsApi. In those classes the request side also holds the serialized params JSON in a local `str` before encrypting it.

I'll rename the parameter to `encryptedResponse` and update the @param tag to match. On the request side I'll call the local `jsonRequest`. I'm keeping the duplicated bodies where they are rather than pulling them into APIBaseClass, so this stays a pure rename. Parameter names are not part of the Java override signature, so subclasses and callers are unaffected. Nothing new needs a test, but existing decryption tests for empty input and a normal wrapped response should still pass.